RTM message listeners in CallManager can be registered or unregistered from different threads while messages are being delivered to them. The plain list this relies on can throw ConcurrentModificationException or end up with a duplicate listener. Registration and delivery should stay correct under concurrent use.

Right now mRtmMsgListeners is a plain ArrayList. The comment nearby says binder callbacks are posted to the main thread through mUiHandler, but registerMsgListener can be called from any thread. Registration can also happen from inside a listener callback while the list is being iterated. With an ArrayList, that kind of modification during a for-each loop throws ConcurrentModificationException. Unsynchronized adds from two threads can also corrupt the list. I'm switching to CopyOnWriteArrayList because listener lists are read often and changed rarely, and it gives iteration over a snapshot without locking every dispatch loop. Wrapping every iteration in a synchronized block would be the alternative, but it is heavier and holds a lock while calling out into listeners.

CopyOnWriteArrayList makes each single call atomic, but registerMsgListener does a contains check and then an add. Two threads could both pass the check and add the same listener twice. I'm guarding that pair with a lock on the list itself. addIfAbsent would also work, but the lock keeps the existing shape of the method. The unregister path and any dispatch loops probably still need a look to make sure they don't rely on list behaviour that no longer holds. A test should register the same listener from several threads at once and expect exactly one entry. It should also register a listener from inside a callback during dispatch and expect no exception.